In the MTG adapters, asking an interstitial or reward video ad whether it is ready too early crashes the app. Loading posts the handler creation to the main thread. If a caller checks isReady before that posted task has run, the handler is still unset and isReady throws a NullPointerException. A readiness check is something callers make freely, often right after requesting a load, so it should never throw. Until the ad has actually been set up, both adapters should simply report that they are not ready. There should also be a test that keeps this behaviour from regressing.

Both the interstitial and reward video adapters build their MTG handlers inside a task posted to the main thread via MainThread.getInstance().getHandler().post. The task picks an MBBid handler or a plain one depending on isBidMode(). Until it runs, bidHandler and normalHandler are null. isReady then calls bidHandler.isBidReady() or normalHandler.isReady() straight away, so any call made in that window dereferences null. The comments next to the post even say that isReady depends on the task having run. Nothing enforces that, though, and a caller polling readiness cannot know the timing.

The simplest correct fix is a null guard inside isReady. A missing handler means "not loaded", so isAdLoaded becomes false and the result still combines with super.isReady() as it does now. I considered creating the handlers synchronously. The existing comments say handlers are built on the main thread on purpose, so I'll keep the posting as it is. Blocking or waiting on the posted task from isReady would be worse, since a readiness query should stay cheap and non-blocking. showAd still needs the handler. I'll leave it alone and only update both comments so they say isReady answers false until the task runs.

The edge cases are both modes in both adapters. The bid branch and the normal branch each need their own guard, because either field can be the unset one. After the task runs, the behaviour is unchanged.

For the test, I'll add one to the adapter test class that builds an AdSlot from JSON with Gson. The slot has network MTG, a placementId and unitId, and a loadTimeout. The test creates ads through SAMTGInterstitialSlotDelegate and SAMTGRewardVideoSlotDelegate with no-op callbacks and an extras map with sa_ad_video_muted. It then asserts that isReady is false on each before the main looper is idled, so the posted load has not run yet. Before the fix, those calls throw. I need to cast the result of createAd to AdBase to reach isReady. The test should pin down the pre-load window only, not the later loaded state.